When a process change adds an attribute of type categoryList (for example "areas"), the query editor does not offer the categories as queryable values for it. It should offer the same category choices that the built-in category attribute offers. Without this, users cannot build queries on custom category-list attributes, even though the process defines them.

The REST service's allQueryableValues call, given an attributeId, returns a map whose "uiItems" entries each carry an "id". For the built-in "category" attribute these items are the categories. An attribute that a process change adds with type categoryList probably falls through to a generic or empty branch, because the lookup keys on the attribute id or on the exact category type rather than on the categoryList type. The fix likely belongs in the values provider: resolve the attribute's type and treat categoryList the same as category, reusing the existing category enumeration rather than building a second one. That keeps the two lists from drifting apart. It needs a look whether other list types, such as string lists, take a similar path and need the same treatment.

The test changes the process with HostTests.changeProcess, adding an attribute definition "areas" with type categoryList. It then calls allQueryableValues for "category" and for "areas", collects and sorts the ids, and asserts the two lists are equal. Comparing the two lists, rather than checking fixed ids, ties the check to whatever categories the host defines. One edge case stays: if both lists came back empty, the assertion would still pass.